The wallet account screen calls its Lottie arrow animation and its scroll view through the short names m() and t(). These names are not part of either widget's public API, so the code does not build. Start the arrow animation and scroll back to the top using the proper calls.

When WeChat is not yet bound, WalletAccountFragment loads triangle_down.json into arrowAnimation and then calls arrowAnimation.m(). When the fragment becomes visible again, onHiddenChanged calls scrollView.t(View.FOCUS_UP). The intent is plain: play the Lottie animation, then jump the scroll view to the top. But m() and t() are unclear names that do not match the public methods of a Lottie animation view or a scroll view. I'll replace them with playAnimation() and fullScroll(View.FOCUS_UP).

WithdrawAccountFragment has the same two calls and VipCenterFragment the m() call, so they get the same replacement. I won't write wrapper helpers, because the real method names say more on their own. Nothing else in the file changes. A test should check that the unbound branch starts the arrow animation and that showing the fragment again calls loadWalletInfo and scrolls to the top.